The age gate bootstrap no longer lines up with the code around it. The empty-session fallback hands `Observable.create` a handler typed for a completable-style emitter rather than the `ObservableEmitter` it passes in. The class still calls collaborators by old names: the age gate launcher, the io scheduler helper and the pair accessor. Its RxJava chains use unreadable single-letter method names. The bootstrap should build against the current collaborators, use the standard RxJava operator names, and keep its current behaviour for empty streams, launcher errors and the fallback age check.

Today the bootstrap maps session state pairs to an `AgeGatingViewState` and falls back to `throwUnknownError` when the stream is empty. It runs until the gate is finished, reports any error through `reportBootstrapError`, turns that error into `AgeGateEvent.Idle.INSTANCE`, and subscribes on an io scheduler. The problem is the fallback. It is a method reference to `throwUnknownError`, which takes a `CompletableEmitter2`. `Observable.create` passes an `ObservableEmitter`, so the signature does not match. I am changing the parameter to `ObservableEmitter` and calling it from a plain lambda. The body stays the same: a null check on the emitter, then the `IllegalStateException` with the "fatal unknown error" message. Rx should route that exception into `onError`, so the existing `doOnError` and `onErrorReturnItem` path still handles it.

The other edits are renames, matching collaborators that changed around this class. The factory now provides an `AgeGateNavigator` where it used to provide `AgeGateSettings`, so the launcher call becomes `handle()` instead of `launch()`. The io scheduler comes from `SchedulerProvider` instead of `SchedulerFactory`. The pair accessor becomes `getFirst()` instead of `a()`. In the RxJava chains I am replacing the single-letter names with the operators they appear to stand for: `Maybe.defer`, `map`, `onErrorResumeNext`, `switchIfEmpty` and `toSingle`. I want the class to read as ordinary RxJava and not leave anyone guessing what `H` or `U` do.

I am keeping `Maybe.defer` rather than building the age-check `Maybe` eagerly, because it matters here. `createAgeCheckMaybe` is called twice in `checkAgeGate`, once for the error path and once for the empty path. Deferring means `awaitAgeCheck` only runs when one of those branches is actually subscribed, not while the chain is being assembled. The one chain I am unsure about is `toSingle` and `onErrorReturnItem` being handed functions. That does not match the usual signatures, so it needs a look to confirm it really resolves to the intended overloads.

Edge cases to keep in mind. An empty session stream must still reach `reportBootstrapError` and come out as Idle, not just complete silently. An error from the navigator and an empty result from it should both fall back to the deferred age check. The scheduler swap should not move where the work subscribes. The companion edits in `AgeGatingDependencies`, where the UI type and the approved-variant naming change, and in the bootstrap factory signature probably need to land together with this, and other callers of the navigator and scheduler helper may need the same renames.

Tests should cover four behaviours. An empty `sessionStates` should report the error and emit `AgeGateEvent.Idle.INSTANCE`. `extractState` should return the first element of the pair. A navigator that errors should cause `awaitAgeCheck` to run through the fallback, and a navigator that completes empty should do the same. Finally, building the `Maybe` alone must not trigger `awaitAgeCheck` before subscription.